The main activity and its small dialogs (info, message, billing) are built on an unclear set of wrapper types instead of the standard AndroidX fragment API. The activity keeps its fragment manager wrapped in one of these types. The dialogs extend another and override a method with a terse, unclear name to build their contents. That makes the code hard to read and hard to use with ordinary AndroidX code. The dialogs and the activity's fragment manager should use the standard AndroidX dialog and fragment manager types directly. What users see and how the dialogs behave should stay the same.

Right now `MainActivity` stores `fragmentManager` as a `c1.k0_2`, built in `onCreate` by wrapping `getSupportFragmentManager()`. `InfoDialog`, `MessageDialog` and `BillingDialog` extend `c1.m_2` and build their dialog in an override named `a0`. The shared helper `plainDialog` takes a `c1.m_2` and calls `requireActivity()` on it. `BillingDialog.showDialog` unwraps the manager by passing `manager.manager` to `show`. That unwrapping suggests `c1.k0_2` is probably just a holder around the real `FragmentManager`, and `c1.m_2` probably plays the role of a dialog fragment under a different method vocabulary.

I could keep the wrappers and only rename their methods, but that keeps an extra layer that does nothing but forward. I would rather store the `FragmentManager` directly and have each dialog extend `androidx.fragment.app.DialogFragment`. `a0` then becomes `onCreateDialog`, which is the method the framework actually calls. If I change the superclass but leave the name `a0`, the `@Override` on `a0` would no longer compile. So the rename and the superclass change have to go together.

This spreads to other files. `DialogClickListener` takes the fragment as a `c1.m_2` and dismisses through `Y(false, false)`, so it needs to take a `DialogFragment` and call `dismiss()`. Cases 1 and 2 cast to `InfoDialog` and `MessageDialog`, and that only compiles once those classes are `DialogFragment`s. `NotifyAppDialog` and `TipsDialog` change the same way. Their `b0(c1.k0_2, …)` becomes `show(FragmentManager, …)`, which begins a transaction, adds the fragment under its fixed tag and commits allowing state loss. Their `E`, `Z`, `i()`, `r` and `X` calls map to `onSaveInstanceState`, `getTheme`, `getActivity()`, `getString` and `startActivity`. Any code that reads `fragmentManager.manager`, or calls `b0` or `showDialog` with the old wrapper, still needs a look and will probably just pass the manager directly.

For edge cases, `plainDialog` may still receive a null listener from `BillingDialog`, and that should stay allowed. `requireActivity()` keeps throwing if the fragment is detached, as before. Tests should check three things. Each of the three dialogs shows its own text with the OK button. The buttons in the info and message dialogs dismiss them. `showDialog` places `BillingDialog` in the activity's fragment manager under the tag it is given. A rotation check that a shown dialog is recreated with the same content would also be worth having.